The helper classes behind the switch-style checkbox row (the switch content lambda and the restart-scope callback) are being renamed project-wide. This composable still refers to them by their old names. It must follow the rename so the project builds and the row behaves exactly as before.

Today the row composable in UiComponents builds its switch content by passing a CheckboxRowSwitch, created from checked, onToggle, enabled and colors, into rememberComposableLambda with key -828280621. At the end it hands a CheckboxRowRestart to scope.updateScope, carrying checked, title, icon, modifier, enabled, colors, onClick, onLongClick and changed. Those classes are being renamed elsewhere, alongside other renames in SwitchKt. Once the old names are gone, these two construction sites no longer compile, so they have to point at the new class names.

Java has no type aliases. Keeping the old names would mean thin subclasses or duplicate classes, which only adds clutter, so I'll just update the references. I am changing only the class names. The arguments, their order and the lambda key stay as they are, so I need to check that the renamed classes keep identical constructor signatures. I should also search for any leftover references to the old names, including keep or shrinker rules and any reflective use. A test should check that the project builds and that toggling and recomposing the row still calls the same composable with the same state and the same changed flags.